The recipient model used by the send-money summary screens names its contact field redundantly as `recipientContact`, so callers end up writing `recipient.recipientContact.countryCode` and similar. Both the summary activity base and the summary presenter should read the recipient's contact under a plain, non-repetitive name, without any change in behaviour. While touching the activity, its Kotlin should also read naturally: Java-style getter and setter calls on views should become property access. This keeps the send-money code consistent and easier to read, and it must still compile once the model field is renamed.

Right now `SendMoneySummaryActivityBase` reads `recipient.recipientContact.countryCode` when it starts the SCA PIN verification. It passes that value as `paymentReference`, next to the `fxQuoteId` in `ScaPinVerificationActivityConfig`. The presenter reads the same field in two places. It passes `recipient.recipientContact` into `SendPreviewRequest`, and it passes `recipientContact.email` and `recipientContact.mobileNumber` into `SendMoneyRequest`. The repeated "recipient" prefix is just noise, so I'm renaming the access to `recipient.contact` everywhere it is read.

I'm renaming at the call sites rather than adding an alias property that keeps the old name alive. An alias would leave two names for one field, and then it's unclear which one new code should use. Both the activity and the presenter need updating together, or one of them stops compiling. I still need to search the rest of the project for other readers of `recipientContact`, such as other flows, mappers and tests, because the model change affects all of them. The declaration itself also needs a look. If it is serialized or parcelled, renaming the property could change a JSON key or a saved-state field, and that would need an explicit serialized name.

In the same file I'm tidying a few Java-style calls into Kotlin property syntax. `binding.paymentOption.getDisclaimer()` becomes `binding.paymentOption.disclaimer` in `showExceededLimitDisclaimer`, the `showDisclaimer*` helpers and the typed disclaimer helper. `messageBox.setText(message)` becomes `messageBox.text = message`. These are the same getter and setter calls, so the behaviour shouldn't change. The `setText(textId)` calls that pass a resource id stay as method calls, because they take an `@StringRes` argument and not a plain string. I also keep the comments that explain ordering. `showDisclaimerWithArgs` relies on the disclaimer already being shown, and the SCA start reads the total from `binding.totalValue`, so `showTotal` must run first.

A test for the presenter should pin down that `SendPreviewRequest` receives the recipient's contact object and that `SendMoneyRequest` carries its email and mobile number unchanged. For the activity, the key check is that the SCA verification config still gets the contact's country code as `paymentReference` and the quote id as `paymentReferenceData`.